The parameters of readText in FileUtils2 have misleading names. "nLimitFileLength" suggests the file is truncated, but the whole file is always read. "charCode" is vague. Rename them so callers can see that the first only sizes the read buffer and the second is a charset name, with no change in behaviour.

Right now readText(File, String, int) wraps a FileInputStream in a BufferedInputStream. The buffer size comes from the third argument: when it is positive, it is the smaller of that value and f.length(). Otherwise it is f.length(). Either way it is floored at 1, so an empty file still gets a valid buffer. The loop then reads characters until the end of the stream, so the int never cuts off content. The name nLimitFileLength implies it does, and the Javadoc has to spell out that it doesn't. The String argument goes straight into InputStreamReader, which means it is a charset name.

I'm renaming the int to bufferSize and the String to charsetName, and updating the Javadoc to match. This is the same cleanup being done for tag/data in DownloadRequest and for the short names in Md5Utils and ReflectUtils. The logic stays the same, including the f.length() cap and the minimum of 1. Java callers pass arguments by position, so they should be unaffected. Existing tests only need to confirm that the full file is still returned when bufferSize is small, and that an empty file gives an empty string.